When the publish-truck list fragment is built through its no-argument constructor, as Android does when it recreates the fragment, context stays null. init() then fails when it builds the loading dialog. The fragment should work in that case by taking its context from the host activity.

The three-argument constructor stores the context, activity and callback. The no-argument constructor leaves all three null, and the Javadoc says so. init() then builds a ProgressDialog from context with the message "加载中....". If context is null there, creating the dialog fails. That is what happens whenever the system rebuilds the fragment with the default constructor.

The simplest fix is a fallback at the top of init(): if context is null, assign getActivity(). I prefer this to removing the custom constructor. That constructor is marked @SuppressLint("ValidFragment"), and hosts probably still call it, so changing how it works would reach beyond this file. The fallback only helps if init() runs after the fragment is attached. Otherwise getActivity() also returns null, so I still need to check when init() is called. The activity field and callBackCoastAble stay null on this path. Code that uses them probably needs a separate look. I'll update the constructor's Javadoc to describe the new behaviour. A test should create the fragment with the no-argument constructor, attach it to an activity, and check that init() builds the dialog without an error.